The ad update screen tracks whether a download is in progress with a field named for blogs, even though the screen only downloads ads. The name is a leftover that misleads anyone reading the key handling, the spinner animation or the paint logic, all of which depend on it. Please rename it so it says what it tracks. Behaviour must not change at all. The same cleanup covers other misspelled or misleading private names elsewhere in the project, such as in the splash and menu screens.

The screen keeps one private boolean, currently `loadingBlogs`, that means "an ad download is running". `downloadAds` sets it true before clearing the left label and showing cancel. `startLoaderThread` sets it true before starting the thread, so a second key press cannot start another one. After the alert is raised it goes back to false. Several other places read it. `screenUpdate` advances the spinner frame only while it is true. The left soft key is ignored while it is true. The right soft key raises `MyMIDlet.webLoadInterrupted` while it is true. `paint` chooses between the request message and the spinner when `success != 0`. Nothing about blogs happens here, so the name is wrong, probably carried over from another screen.

I'm renaming it to `loadingAds` and leaving all logic alone. The field is private, so every use is inside this class: the declaration and the reads and writes in those methods. The comment in `downloadAds` that names the flag also needs updating so it matches. The other option would be to swap the boolean for a state value combining loading and `success`. That would change control flow around the thread hand-off and the cancel path, which is more than a naming fix should risk. A plain rename keeps the ordering exactly as it is: the flag is set before the thread starts and cleared only after the alert. The comments depend on that ordering.

The same cleanup touches other screens. In the splash screen, `timesplashNumStarted` and `nextsplashNum` become `timeSplashStarted` and `nextSplash`. In the menu screen, `lisingsMenuItemOffsetY` becomes `listingsMenuItemOffsetY`. Those are also private members, but `nextSplash` is public. I still need to search the whole project for callers of the old method name and change them, or the build breaks. After the renames I'll grep for `loadingBlogs`, `splashNum` in identifiers, and `lisings` to make sure no stragglers are left.

There is no new behaviour to test. What a check should pin down is that behaviour stays the same. While loading, the left key does nothing, the right key sets the interrupt flag, and the spinner advances every `loadingSpriteDelay` updates. After a successful load, the left key continues to the update screen. A clean compile plus a manual pass through download, cancel and continue on the ad update screen should be enough.